The project no longer compiles against the current AMap navigation SDK. AMapNavi.getInstance now declares a checked AMapException, and the bare calls in EndActivity and the other navigation screens are rejected by the compiler. The build needs to work again without changing how these screens behave.

In EndActivity's setup, right after the location-permission toast, the code assigns mAMapNavi from AMapNavi.getInstance(mContext) and immediately registers this as a listener. That call now throws a checked AMapException, so the unguarded call is a compile error. EndActivity1 and NavigationActivity make the same call and need the same fix. Other places that call getInstance probably need one too, which is worth a search.

I will wrap the call in a try/catch and rethrow the exception as an IllegalStateException that carries the cause. I could add a throws clause instead, but that would spread into lifecycle code that cannot declare checked exceptions. I could also catch and continue, but then addAMapNaviListener would run on a null mAMapNavi and crash later with a less clear error. Failing at once with the real cause keeps the current behaviour. The main thing a test should check is that the screen still gets a working navi instance and registers its listener.